Our Robolectric screen tests start activities and never close them when a test ends. Those screens linger into later tests in the same run, which can carry state across tests and cause leaks or flaky results. Every screen a test opens should be shut down when that test finishes, pass or fail.

Each of these test classes drives real screens through Robolectric, for example IBeaconManagerTest, ImageEditActivityTest, LocationActivityTest and UserSelectActivityTest. Some already have @After methods, such as clearSelection in SaveToDropboxActivityTest or the AppServer handling in others. Those clean up selections and servers, but nothing takes the opened activities through to destroy. The cause is the same in every class, so I don't want to copy a hand-written teardown into each one. I'll add a single JUnit rule, OpenScreens, in infrastructure.utils next to Taps. Each class then declares it as a public final @Rule field, which needs only an import of the rule and of org.junit.Rule.

A rule suits this better than @After. It wraps the whole test, so its cleanup still runs when an assertion fails. In JUnit 4 it wraps the class's own @Before and @After too, so existing teardowns probably still run while their screens are alive, and the screens close afterwards. The rule still needs a careful look at how it learns which screens a test opened. It must also cope with a screen the test already finished or destroyed itself. More classes beyond these need the same field. A check that no activity is left open after a test would pin the behaviour down.